IntTaskRunnable calls its field and constructor parameter by the generic name "value". That hides the fact that it carries the download percent sent to Dart as updateProgress. The field should say what it holds, and nothing observable should change.

IntTaskRunnable stores an int in a public final field named value, together with the MainActivity. When run, it sends updateProgress with that int over activity.playerChannel, but only if the channel is not null. The class comment already says the int is the download percent. The generic name makes callers and readers guess, so I rename the field and the constructor parameter to percent and use it in the invokeMethod call. The constructor keeps its kind argument unused and its parameter order. Keeping both means call sites that pass a kind still compile, and the arity does not change.

Because the field is public, anything that reads runnable.value elsewhere breaks. I need to search the project for such reads and update them. That is probably part of the related changes. Behaviour is unchanged: the same Integer reaches Dart and the null-channel guard stays. A test only needs to confirm that a given percent is sent as the updateProgress argument.